In the referral wallet cash-record list, the "no record" image can get out of step with the row. A recycled or rebound view holder can show a stale image from an older bind. When only the description changes, the image's visibility is not updated. The image should always match the current row data.

Today bindNoRecordImage sets ivNoRecord's visibility from whether model?.desc is non-blank. It then posts the Glide load to the view's queue with itemView.post, so the load runs after the bind returns. If the holder is bound again before that message runs, the older post still fires and loads the old model's URL into the view. That can overwrite the newer image. I'll record the model each bind was made for in a field. The posted block then returns early unless that field still holds the same instance, checked by reference. Cancelling the pending runnable would also work, but keeping the Runnable around is clumsier than a reference check, and the check also covers payload rebinds.

The second issue is in the payload path. Visibility depends on desc, yet bindNoRecordImage only runs when isNoRecordFoundImageUrlChanged is set. A desc-only change leaves the visibility stale. It should also run on isDescChanged. Tests should cover two quick binds on one holder, where only the last model's URL loads, and a desc-only payload that flips ivNoRecord's visibility.